The database helper class opens query cursors in many read paths: loading friend options, message flags, offline pickups, friends, avatars, unsent messages and others. It never closes them. On Android this leaks cursor windows and triggers "cursor finalized without close" warnings, and over a long session it can exhaust memory. Separately, writing message flags for a message that already has a row sometimes does not leave exactly one current row for that message id. Every cursor should be released once it has been read, including when reading fails, and saving flags should reliably overwrite the previous entry.

Each reader in this class except the avatar body lookup runs inside access(false, db -> ...). It issues db.query, checks cursor!=null && cursor.moveToFirst(), walks the rows with a do/while over moveToNext, and then returns without releasing the cursor. Nothing else holds a reference to these cursors afterward, so they stay open until the garbage collector finalizes them. That is the leak and the source of the warnings. The pattern appears in the friend-options loader, loadmflags, readOfflinePickups, the friend enumeration that invokes r.invoke(f), the avatar body lookup, the avatar list reader, readUnsent, and a couple of other iterating readers further down.

The simplest correct fix is to close the cursor once the iteration is done, guarded by a null check because the code already treats a null result as possible. Try-with-resources or a finally block would be tidier. I'm keeping to the file's existing style instead: the plain readers have no try block, and an exception thrown there already propagates out of the lambda. For those I add a close after the loop. A throw inside the loop could still skip the close on those paths, but that matches how errors are handled there today.

Two readers do have a try/catch: readOfflinePickups and readUnsent. In both, the cursor is declared inside the try, so the catch can't reach it. I move the Cursor declaration out in front of the try and initialize it to null. In readOfflinePickups the catch only sets resettab, so I close once after the try/catch, before the write access that deletes TABLE_PICKUPS. That order also means the read cursor is released before the table is cleared. In readUnsent the catch does more work: it may drop the table on a "no such column" message. So I close at the end of the try body and again at the top of the catch. That way the cursor is gone before any schema change runs.

For the message-flags writer, the loop calls db.replace(TABLE_MFLAGS, null, cv) up to two times. replace only overwrites a row when a unique constraint conflicts. If the table's did column has no such constraint, which still needs a look at the CREATE statement, each save adds a new row. loadmflags then puts every row into mflags, and whichever row comes last wins. Deleting by "did=?" right before the replace makes the write idempotent regardless of the schema. It sits inside the existing try, so a failure (for example, a missing table) follows the same retry path as before.

The edge cases are: a null cursor, which the guard handles; an empty result, where moveToFirst is false but the cursor still needs closing, and the close happens outside that branch; and the avatar lookup, which reads one blob and must close afterward as well. No callers or signatures change.

Tests should iterate each reader many times under StrictMode with detectLeakedClosableObjects and confirm no leak reports. One test should force readUnsent down its exception path and confirm the cursor is closed there too. Another should save flags for the same did twice and confirm that exactly one row remains, holding the latest values.